The resonance bands on the K-line chart corrupt the chart data they draw from. At each direction change, the last day of the old run is rewritten with the new run's direction. Afterwards the data sets report the wrong direction for those days, and the damage grows each time the buffers are rebuilt. Rendering should leave every entry's direction exactly as the data gives it.

In ResonanceRenderer's buffer setup, when the direction flips, the current run goes into mResonanceSets and a new list is started. The new list is seeded with the last entry of the old run, so the filled bands join without a gap. The trouble is that this seed is the same ResonanceEntry object, and it gets overwritten by overlap.setDirRes(entry.getDirRes()). That object lives in the data set, so the renderer is mutating user data. The old run also ends up holding an entry tagged with the wrong direction. A second call to initBuffers then sees the altered direction and splits the runs differently. The same pattern appears in two places in the file, and both need the same fix.

I'll seed the new run with a fresh ResonanceEntry instead. It takes the new direction plus the overlap's getDataW, getDataD and getXIndex, and the original entry is left untouched. I'm copying rather than restoring the direction afterwards because the old code needs the entry to carry two directions at once, which one shared object can't do.

The fill color still reads resonDatas.get(0).getDirRes(), and the copy carries the new run's direction, so that comment needs updating. A test should build a sequence with flips, for example 1, -1, -1, 1, across two data sets, call initBuffers twice, and assert that each entry's getDirRes still matches the input.